The search screen's tab listener does not build against the Material Components library. It implements a listener type and overrides methods with unclear names (d_2, a, b) and reaches into tab fields (d, e, b, c()) that the library does not expose. The listener must work with the library's documented tab-selection interface so the project compiles, while keeping the current behaviour: a styled custom view on the selected tab, and a plain look again once it is unselected.

Today TabSelectedListener derives from TabLayout.d_2 and overrides a and b for select and unselect. On select it maps the tab's index (d) to a fragment page, inflates layout 2131493074 into the tab if its custom view (e) is null, copies the tab text (b) into the AppCompatTextView 2131298527, applies text appearance 2131820872 and picks a colour by position. On unselect it nulls e and calls c(), which probably refreshes the tab view. None of these members belong to the public TabLayout API, so I map each one to the real name: OnTabSelectedListener with onTabSelected and onTabUnselected, plus position, customView, setCustomView(int) and text. The index mapping and resource IDs stay untouched.

For unselect I use setCustomView with a null View instead of writing the field and calling a hidden refresh method, because the setter both clears the view and updates the tab. I cast the null to android.view.View? to make the call explicit, since setCustomView is also overloaded with an Int layout-ID version, though a bare null could not match that one. The interface also requires onTabReselected, which I leave empty so reselecting still does nothing. Null tabs still skip the custom-view steps, and on select they fall back to index 0. Other classes in the project probably need the same renaming onto framework names, and they still need a look. A test should check that selecting a tab shows the custom view with the tab's text and position colour, that unselecting removes it, and that reselecting changes nothing.